When a user's subscription is close to ending, the app tells them on the home screen, but nothing confirms that the open navigation menu also flags it. An account whose access ends within a week should show a count of one on the menu's badge once the menu is opened, so users notice the renewal they need. This should be covered by an automated test.

The existing ExtendSubscriptionTest cases cover buying being refused and the subscription screen showing per-course access. None of them checks the menu badge for an account about to expire. I want a test that seeds the backend with one active account whose daysRemaining is 3. It then signs in through AppDriver.signIn and waits for the home screen to show "Your access ends in 3 days." That wait matters, because it keeps the badge check from racing the account data load. After that, the test taps menuToggleButton and waits until badge_count reads "1".

I go through the real sign-in and the menu toggle rather than setting state directly. That way the test exercises the same path a user takes. Using AppDriver.readable and a waitUntil with a 10000 ms limit allows for asynchronous rendering. The test pins exactly one expiring item, which is a single account with three days left. The week boundary itself isn't tested here, and whether the badge counts the expiring module still needs a look in the menu code.